Several spots in the topic detail fragment call methods with unclear one-letter names, such as a(...) for string lookups, ContextCompat.c(...), activity.d().a(...), and chains of .b(...)/.a(...) on AlertDialog.Builder. Nobody reading the paywall text, the share chooser, the flag colour, the action bar title, the vote tip or the hide/delete confirmation dialogs can tell what these calls do without looking them up. I want these call sites to use the ordinary, descriptive framework and support-library method names, with the behaviour unchanged, so the fragment is readable and easy to maintain.

The fragment works today, but its intent is hidden behind single-letter calls. The paywall text goes through a(R.string.community_topic_get_premium_desc). The share chooser title and the vote tip use the same a(...) helper. The purple flag colour comes from ContextCompat.c(activity, R.color.purple). The title is set through Preconditions.checkNotNull(activity.d()).a(topic.getTitle()). Both confirmation dialogs chain .b, .b, .a and then .a().show() on an AlertDialog.Builder. The names are unclear, and a reader has to infer their meaning from arguments and comments. My job is to map each one to the named method it stands for without changing what happens at runtime.

The string lookups map to the fragment's getString. Nearby code already calls getString(R.string.community_share_text, ...) when it builds the share text, so a(int) is just the single-argument form of the same lookup. For the flag, ContextCompat.getColor(activity, R.color.purple) is the obvious counterpart. The title code sits inside the TopicDetailActivity branch, and its comment says the action bar holds the title and that checkNotNull should fail fast if there is none. So d() is the support action bar getter and the trailing a(...) is setTitle. I keep the checkNotNull wrapper so a missing action bar still fails loudly instead of being skipped.

The dialogs need the most care because b and a each appear with different arities. In each chain, the first b takes only a string resource: the hide-post tip or the delete warning. That is the message, so it becomes setMessage. The second b takes the cancel string and a null listener, which makes it the negative button. The a with the OK string and a listener that calls hideTopic or deleteTopic is the positive button. The final no-argument a() builds the dialog, so it becomes create() followed by show(). If I swapped negative and positive, OK could end up dismissing while Cancel deleted the post, so I check each button against the listener it carries.

I could collapse create().show() into the builder's own show(). I keep the explicit create() instead because it matches the existing two-step flow and keeps this a pure renaming with no semantic drift. I also leave the older resources.getColor(R.color.community_grey) call in the vote tip code alone. It is not one of the unclear names, and changing how that colour is resolved is outside this task.

On edge cases: getString on a fragment needs the fragment to be attached. These calls run in view setup, in the share action, in title/content binding and in dialog builders, and those probably happen while the fragment is attached, the same as with the current helper. The vote tip still picks voted_tip or vote_tip from topic.isVoted(). The share flow still logs button_click_forum_topic_share with the topic and group ids. Any other one-letter call sites elsewhere in this class or its base class still need a look so the cleanup is consistent.

For tests, I want the hide and delete dialogs to show the expected message. Tapping the positive button should call hideTopic or deleteTopic, and tapping the negative one should only dismiss. The share chooser should carry the share_to_friends_chooser_title string. In TopicDetailActivity, the action bar title should equal the topic title. The vote tip should switch text with the voted state, and the premium text should render the premium description.